SettingsPresenter no longer lines up with the collaborators it is wired to. The account source, request counting, the settings flow wrapper and the host's component now expose different types, so the presenter's field, constructor and local declarations disagree with what callers pass in and what the getters return. Separately, its list sizing and concatenation go through a helper whose purpose is unclear from its name. I want the presenter to accept and use the current collaborator types, and to express those collection steps with standard Kotlin library calls, so the class builds and stays readable without changing the card lists it produces.

Right now the presenter stores `resources` as `Resources`, `accountProvider` as `AccountProvider` and `settingsRepo` as `SettingsRepository`, and the constructor takes the same three types. In the body it reads `accountProvider.getAccount()` into an `AccountInfo` and assigns `host.hostComponent` to a `HostComponent` local. The surrounding code now hands over a request counter, a banner source and an action-stacks flow wrapper in those slots. `getAccount()` yields an account key and the host's component is an account menu model, so each of these declarations has to follow. I'm keeping the field and parameter names, including the constructor parameter `persistence` that feeds `resources`, to keep this change about types only and avoid touching every call site.

Changing the declared type of `hostComponent` only works if the new model still offers `accountState` with `getValue()` and `settings.cardRegistry` with `refresh()` and `getCards()`, because the presenter reads all of those. That still needs a look in the model before I commit to it. The same check applies to `SettingsCards.createContent`, which receives `accountProvider`. Its parameter type has to accept the banner source now, or it needs updating alongside.

The other half is the `spt` calls. `spt.aM(iterable)` is used only as an initial `ArrayList` capacity before filling it from an iterator, which is what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does: the real size for collections, 10 otherwise. Wherever `aM` sizes a list (custom cards, groups, sorted configs), I use that call. The final array is built as `spt.aC(spt.ax(groupFlows, spt.aU(flows)))`. I read that as converting `flows` to a list, appending it after `groupFlows`, and copying the result. I write that as `toList(plus(groupFlows, listOf(flows)))`. I could have kept `spt` and only fixed the types, but its names say nothing. The presenter already calls into the Kotlin runtime, so the standard calls are clearer and carry the same meaning.

One subtlety is `listOf(flows)`. Called from Java with an array argument, the varargs overload spreads the array, so the result holds the two flow entries, not a single element that is itself an array. That is the behaviour I need, since the combined list is cast into `thn[]`. I'll confirm the declared element type of `flows` so the single-element overload isn't picked by accident. Order matters too. Group flows come first, then `flows[0]` and `flows[1]`, where the config cards use `configBlockId`. The `ItemCombiner` comment says its inputs follow a fixed order, so the concatenation must not reorder anything.

The account branches keep their current shape. Pending dismissal still runs only when the first `getAccount()` is non-null. The card registry still refreshes only while `accountState` holds a value. I'm only changing the declared type of `account`, not the null checks.

A test should build the presenter with the new collaborator types and check two things. First, with no account present, nothing pending is dismissed. Second, with an account present and `accountState` set, the registry refreshes. It should also check that the array passed to `FlowHolder` contains the group flows in order, followed by the two entries from `flows`, with the config card list at the end. Covering both an empty and a non-empty pending group pins down the `!pending.isEmpty()` branch and the concatenation together.